The schedule screen does not fit the schedule ViewModel it uses. The fragment's view-state handler and its role lookup do not match what the ViewModel exposes, so the app does not build. The screen should compile and keep its current spinner and role-based behaviour.

In ScheduleViewModel the view state is held as MutableLiveData<Enum<ScheduleViewState>>, and the role is a plain `val userRole: Int?` read once at construction. ScheduleFragment still declares `setViewState(state: ScheduleViewState)` and calls `viewModel.getUserRole()`. Kotlin does not accept `getUserRole()` as a way to read a Kotlin property, and an Enum<ScheduleViewState> is probably not accepted where a ScheduleViewState is expected. I could narrow the LiveData type in the ViewModel or add a `getUserRole()` function there. But CreateScheduleFragment and BusinessPlanFragment are also moving to the `Enum<...>` parameter form. And a function named `getUserRole()` next to a `userRole` property would probably clash with the property's getter on the JVM. So I change the fragment to match: widen the parameter type and read `viewModel.userRole`.

The `==` checks against the ScheduleViewState constants still work on the wider type. Comparing the nullable Int with 1 is also fine, and a null role does not take the role-1 branch. A test should check that LOADING shows the progress bar and LOADING_COMPLETED takes its own branch. It should also check that role 1 gets no-op item taps and no create button, while role 2 can open item actions.